The viewpoint model re-declares its own `title` and `summary`, alongside whatever its base viewpoint model provides. These two properties should live in one place and behave the same for every viewpoint model. Otherwise they can drift apart or clash when the model is parsed or copied.

Right now `MViewModel` extends `MViewBaseModel` but keeps private `title` and `summary` fields plus their own getters and setters. If the base class also declares these (I still need to confirm this), the subclass fields hide the parent's. That causes two problems. Code holding an `MViewBaseModel` reference could read a different value than code holding an `MViewModel`. And a reflective JSON parser like Gson would probably reject the class for declaring the same field name twice. Deleting the subclass copies and relying on the inherited members is simpler than renaming them or adding serialization annotations. Keeping both copies in sync by hand would be fragile.

Before deleting, I need to check that `MViewBaseModel` really exposes `getTitle`, `setTitle`, `getSummary` and `setSummary` with the same `String` types. Otherwise every caller of these methods on `MViewModel` breaks. I also need to check serialized caches or `Serializable` round trips, since the field now sits in the parent class. A test should parse a viewpoint JSON carrying `title` and `summary` into `MViewModel` and check that both read back through the model.